The world-map screen and entity spawning no longer build against the reworked field layer. The tile map base class, the screen, resource holder, sprite loader and actor classes have all been renamed or restructured. The map file now records the world-map region and the floor, and the loader writes both into the game map, but the game map has no matching field name or stage setter. Please bring the game map in line so it compiles and behaves as before: same chest handling, same spawn rules, same region marker and name drawn on the world map.

The game map subclass still targets the old API. Its constructor takes a Game and a GameListener. createEntity builds Enemy, Door and Stairs actors. Chest handling calls loadScript and updateTiles. The entry code plays music through Game.sound.play, and render pulls images and section names from GameData and screen sizes from Game. The new base class is built from a SpriteCache, exposes addObject for scripts on tiles and markArea for cell updates, and keeps tileWidth as a static. Every one of those calls needs to move to the new names: GameScreen, GameResources, Monster, ChestSprite, Button, addObject, markArea, and sound.setOption.

The real coupling point is loadMap in the base class. It reads the region byte into ((GameMap) this).mapIndex and the floor byte through setStage. So the region field has to be called mapIndex, not levelIndex. Since the base class no longer provides stage accessors, the game map needs its own getStage and setStage over its byte stage field. The chest loop already calls this.getStage() to compare against boxFloors, so adding the accessor here also keeps that comparison working. I'm keeping the field public and the accessors trivial. Wrapping the region in a setter too would be tidier, but the loader already writes the field directly, and changing both sides buys nothing now.

I'm not going to redesign the chest logic, only rename inside it. boxOpened, boxPositions and boxFloors stay parallel arrays indexed together, and index i still runs "/script/box" + (i+1) + ".sd". An unopened chest matched on this floor gets its script registered with addObject and its cell marked with markArea, then breaks out and still spawns a ChestSprite with the emotion overlay from GameResources. An opened chest that matches gets no actor. doorX and doorY come from dividing pixel coordinates by the static TileMap.tileWidth. I qualify it explicitly so it's clear this is the shared static set by the base constructor, not an instance field.

For the edge cases, render indexes iconPositions and SectNames by mapIndex, and iconPositions has exactly six entries. A map file whose region byte is above 5 will throw, so the comment now says mapIndex must be 0 to 5. render still returns before clearing anything when worldIconImage is null. After a random battle, loadMap returns early when returnPending is set, so mapIndex and stage keep their previous values. That is what the chest floor check and the marker need.

Beyond this file, anything else that read levelIndex on the game map, or called the old stage accessors on the base class, has to switch to mapIndex and getStage. That probably includes save code and shop or music selection, and it still needs a look. The constructor still forwards its levelIndex and stage parameters positionally into a super constructor whose first two parameters are now named viewW and viewH. That call is untouched by this work, but what those arguments mean should be checked separately.

A test should load a map file with a known region and floor and check that mapIndex and getStage match. It should then check three chest cases against the boxes tables: a matched unopened chest registers its box script and yields a ChestSprite, a matched opened chest yields null, and a chest on a different floor yields a ChestSprite with no script. It should also check that render places the marker at iconPositions[mapIndex] and does nothing when the world image is missing.